The hunt-group forwarding test for premium PBX logins checks behaviour but leaves no picture of the forward-destination screens it drives. Reviewers want saved screenshots from that run, rendered faithfully, so the screens can be looked over alongside the other job tests.

Right now PresenceHuntGroupTest runs under Robolectric with only a tall-screen qualifier, w400dp-h1400dp. It logs in as PREMIUM, waits, and opens the phone presence setting screen, but it captures nothing. Under Robolectric's default graphics mode, views do not really draw, so any screenshot would come out blank or meaningless. I am giving the class GraphicsMode NATIVE so drawing is real. At the start of the try block, before login, I am calling app.saveScreens with a per-test directory under target/screens, so every screen the harness passes through is recorded. LogsSmsTest is getting the same treatment in its own directory.

I am keeping the existing assertions as they are. The screenshots are an artifact for review, not something the test checks. The qualifier stays so the captures match the tall layout. I still need to look at whether saveScreens creates missing directories.